The Robolectric screen tests each drive the main looper their own way. They call idleFor in small steps, sometimes with a Thread.sleep between steps. Several tests also have to set the last learning language by hand after logging in, which the real app never needs to do. I want the tests to wait and log in the way the app actually behaves, so they stay consistent and less fragile.

Right now Screens.waitFor loops until the deadline. Each pass advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(50ms), checks the condition, and then sleeps 20ms through a private sleep() helper. The download-notification test and the other Screens.idle copy each have their own version of this loop. I want a single place that knows how to run the looper, so I'm routing all of them through AppStarter.runLooper(millis). I still need to check how it handles background work that posts back to the main thread, because that is why the sleep was there. If runLooper lets that work settle, the extra sleep and the Duration import can go. waitFor still checks the condition after each 50ms slice and returns false once the wall-clock deadline passes.

Separately, AppStarter.logIn should save the logged user's default learning language the same way the app's login and onboarding do. Loading the user has to happen off the main thread, so it runs on a short-lived executor. Once that is in place, the manual setLastLearningLanguage calls in the reward, voucher and interstitial tests can be removed. Tests should still reach those screens without setting the language themselves.